The activity code is full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(ListView) getView(...)` and `(TextView) holder.getView(...)` inside adapters. These casts are redundant now that lookups can return the target type directly. They clutter every `initView`, trigger redundant-cast warnings, and make the screens noisier to read. The casts should go across the activities, with behaviour unchanged.

In `ServiceManagerActivity.initView` the title `TextView` comes from `findViewById` with a cast. The `ListView` comes from the base activity's `getView` with a cast, and the `MyAdapter` row callback casts each `holder.getView` result to `ImageView` or `TextView`. With a recent compile SDK, `findViewById` is generic and infers its type from the assignment, so that cast is dead weight. Dropping the casts on `getView` and `holder.getView` only compiles if those helpers are generic in the same way, `<T extends View> T`. I need to check `MyBaseActivity` and the `MyAdapter` ViewHolder and make them generic where they are not. The same cleanup covers the other activities. In `ElectricalServiceActivity`'s adapter it also covers `BaseViewHolder.getView`.

The one cast I keep is the data cast, `(QueryServ.Response.Data) item`, because `item` is an `Object` and no view lookup infers it. Where a lookup result is used inline without assignment, such as calling `setText`, the target type can't be inferred, so a cast or a typed local is still required. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. The check is a clean build with no redundant-cast warnings, and each screen should still show its title and list rows.